The splash coroutines, including the login one, are hard to read and maintain. They call an unclear helper, d.q.a.c.a.Q3, on the resumed result, and they implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2, so readers can follow the flow.

In PerformLoginCoroutine, invokeSuspend starts by passing the incoming result object to d.q.a.c.a.Q3 before it reads p$0, calls initFlow(AuthAction.LOGIN) and sets isBusy from hasTempPin(). From where it sits, that call is probably the usual check at the top of a suspend lambda that rethrows if the previous step failed. The name hides that. I'll call kotlin's ResultKt.throwOnFailure directly so the intent is plain. That assumes Q3 does only that, which I still need to confirm. I'll also declare the class as implementing Function2<Object, Object, Object> instead of the raw type. That leaves the erased signature the same and removes the raw-type warning.

The same cleanup belongs in PerformLanguageSelectionCoroutine and in SplashVM's OnBindingCreatedCoroutine, so the splash coroutines stay consistent. In SplashVM, the cryptic LiveData calls k and l become setValue and postValue. A test should check that a failed result passed to invokeSuspend still throws before any flow state changes, and that a successful one still starts the login flow.